The main screen's GPS readout has rounding faults. A latitude just under a whole minute, such as 22°14'59.9996", should read N 22°15'0.0" and not a seconds value of 60. An altitude of 12.3 m should read ALT:12.3m, not be pushed up by floating-point noise.

The coordinate text is probably built by splitting degrees into minutes and seconds and then formatting seconds to one decimal on its own. With a latitude of 22.2499999, the seconds come to about 59.9996. That formats as 60.0 while the minutes stay at 14, so the carry into minutes and degrees never happens. Altitude is likely rounded upward to one decimal. Because 12.3 is stored in binary as slightly more than 12.3, rounding up gives 12.4. The earlier 3 m fix hides this, since 3.0 is exact.

I'll round the total to tenths of a second first, then derive degrees, minutes and seconds from that rounded total so any carry flows up. Altitude gets ordinary half-up rounding. In the existing GPS test I'll add a fix with longitude 113.5, latitude 22.2499999 and altitude 12.3. It should assert the tv_N text N 22°15'0.0" and the tv_alt text ALT:12.3m, after idling the looper like the fixes before it.